The loading screen's version-check callback no longer builds. Its switch uses bare FORCE_UPDATE and SELECT_UPDATE labels that don't resolve against what the version check returns. On the up-to-date path it goes through a static pass-through on the loading activity. The loading flow should build again with the same behaviour: a forced update shows the market dialog, an optional update is recorded, and anything else opens the main screen.

Right now AppVersionCallback switches on AppUtils.checkAppVersion(activity, appVersionModel) with unqualified FORCE_UPDATE and SELECT_UPDATE labels. The default branch calls the static A00_LoddingActivity.goToNextScreen(activity). The result is probably an int status code, so those labels need to be real int compile-time constants. I'll put the status codes in one small constants holder in the error package, beside ErrorCode2. It gets UNKNOWN, LATEST, the optional and required update values, and SELECT_UPDATE and FORCE_UPDATE as aliases so the existing names still read naturally. Static final ints built from literals stay constant expressions, so they work as case labels. I'm not converting to an enum because checkAppVersion would have to change and I'd rather not touch it here.

The default branch should call activity.startMainActivity() directly, as UpdateDialogCallback will. The other loading callbacks follow the same pattern: canReuseToken = false, handleOtherDeviceLogin(), refreshAccessToken() and hasRequiredPermissions() replace the static helpers. A test should pin down that a forced update shows the market dialog and does not start the main screen. It should also check that an optional update records its timestamp, and that LATEST or UNKNOWN fall through to the main screen.